In the files query screen, the date-picker code keeps its calendar in a field named with a single letter, `c`. When reading `showDatePicker` it is hard to see what that field holds or where else it might be used. Give the field a descriptive name so the date handling is easier to follow and maintain. Behaviour must not change.

The activity declares a private `Calendar c` field, initialised to null. `showDatePicker` assigns `Calendar.getInstance()` to it. It then splits the TextView's "yyyy-MM-dd" text on "-" and sets year, zero-based month and day on it. Finally it reads YEAR, MONTH and DAY_OF_MONTH back out to seed the `DatePickerDialog`. The name `c` tells a reader nothing, and as a field it invites the question of what else touches it. I rename it to `calendar` and update every reference in that method: the assignment, the `set` call and the three `get` calls passed to the dialog.

I could make it a local variable instead, since it is only used inside this method. That is probably true, but I'd want to confirm there are no other uses in the class first. Keeping it a field keeps this a pure rename with no change in scope or lifetime. The parsing stays as it is, including its throw on malformed text, because this is a readability cleanup only. The compiler catches any missed reference. For tests, a check that the dialog opens preset to the date in the text view is enough, and it should behave exactly as before.